Asking a room comparer whether it is similar to a wrapper around something that is not a Room should simply answer "no". Today each check fails with a logged error and is skipped, so a non-Room can be reported as similar. The "already compared" shortcut also fails unless the other side is a RoomCompare.

Right now `similarObject` rejects only a null argument. When `obj` wraps something other than a Room, each similarity check hits a ClassCastException. The catch block logs it and leaves `notSimilar` unchanged, so that check does not count against the pair. The comment there even describes this as intended. The result is that a wrapper around an unrelated type is never marked not-similar by the checks that throw, and the log fills with stack traces. I'd rather decide this up front. I'll extend the guard so it also returns false when `obj.getOriginalObject()` is not an `instanceof Room`. Then nothing downstream needs a per-check rescue for this case, and the stale comment goes.

The same assumption sits in the "compared already" branch of the compare method. It casts `o` to RoomCompare just to call `getOriginalObject()`. That call is probably available on the interface type `o` already has, so the cast adds nothing and can only throw. I'll call it directly on `o`.

Tests should check three things. A wrapper around a non-Room gives false with no error logged. Null still gives false. Room-to-Room similarity is unchanged.